Several screens that grant a reward after a rewarded video (the coin screens, the fragment chest, the offline-earnings dialog, the sign-in dialog and others) each carry their own copy of the same logic. That logic holds back the video's close handling until the server's grant reply has arrived, shows the failure message, and then replays the close. The copies drift, and every new reward screen has to copy them again. I want this behaviour defined once, with the same user-facing result on every screen: the close flow runs once, after the grant reply, and failures are still shown.

Today each screen keeps two flags, granting and adClosed. The request method (addCoin, getSuipian and so on) sets granting before posting. The ad listener's onClose returns early and records adClosed while a grant is pending. A private helper, granted in ChuangFragment and grantDone elsewhere, posts to mHandler when the reply comes in. It shows T.showMiddle if there is an error message, clears granting, and if the ad had already closed it calls ttAdReward.onRewardListener.onClose() itself. Only the comments and names differ between screens. The need is plain duplication of timing-sensitive state that belongs to the ad, not to the screen.

I'll move it into TTAdReward as grantSent() and grantDone(String msg). The reward object already owns onRewardListener, which is the callback being deferred, so it is the natural owner of "close is waiting on a grant". A shared base class would not fit, because the callers are Fragments and Dialogs with different parents. Each screen then drops its flags, the early return in onClose and its helper, and calls grantSent() and grantDone(...) in the places where it used to set the flag and call its helper. TTAdReward will need a main-thread handler and a context for the toast. Whether it already holds a usable context needs a look. It also has to intercept the close itself, before the screen's onClose runs.

Edge cases I need to keep. The reply can come before the close; then onClose runs normally when the user closes. The close can come first; then it runs once, right after the reply. Failure and error replies still show their message, and a null message shows nothing. The grant flag must be cleared before the replay, and the adClosed flag reset, so a reused ad starts clean. A test should pin down both orderings, check that onClose fires exactly once, and check that the failure text appears only when one is given.